Across the app's activities, fragments, dialogs and adapters, view binding code still wraps every findViewById result in an explicit cast. The casts are redundant noise that lint flags. The calls should read cleanly, with no change to behaviour or to which views get bound.

In ProfileActivity.bindViews, each field (mobileText, emailText, accountText, basketText, logoutButton, changePasswordButton, basketIcon) gets its value from findViewById with a cast to TextView, Button or ImageView. Since findViewById became generic, returning the type the assignment target asks for, those casts add nothing. The same pattern runs through SplashActivity, and through ChangePasswordDialog, HotelRoomAdapter's view holders and RentCarFragment, where the call goes through rootView or view. So I'm making the same mechanical sweep everywhere rather than fixing one file. Switching to a view-binding library would be a much larger change than this cleanup needs.

I'm not renaming anything or touching the IDs or listener wiring. Type inference from the field's declared type gives the same result the cast did. A mismatched layout type would still fail with a ClassCastException at runtime, just without the explicit cast in the source. This probably needs the compile SDK to be at least the API level where findViewById became generic, so I should confirm that. No new test is needed, but a build and a quick launch of each screen should confirm the views still bind.